PairLinearBinding can't be created from an already-inflated view the way other view bindings can, so callers holding only a View have no standard way to wrap it. It also gives no access to the optional ad container that some layouts include. Callers need both, so the row can be bound uniformly and the ad slot filled when it is present.

Today PairLinearBinding only has a constructor that takes the root LinearLayout and a separate leftLinear, plus getRoot(). Sibling bindings like BannerRowBinding and PhotoViewBinding are getting a static bind(View) that looks up each required child by id and throws naming the first missing one. Here I'll add bind(View) too, but I won't copy that lookup. The holder uses the root itself as its left column, so bind just casts the view to LinearLayout and passes it as both arguments. There is no child id to check, so the missing-id path doesn't apply. The cast fails at once if the root is not a LinearLayout. Both parameters are LinearLayout, so a swapped argument would still compile. That's harmless here because the same view goes in both.

For the ad slot I'll add a public, non-final FrameLayout layoutAd. The constructor fills it with rootView.findViewById(R.id.layout_ad), and it is left null when the layout lacks that id, which matches how ConstraintCardBinding handles clDefImg and card. This needs imports for FrameLayout and the app's R. A test should check that bind returns a binding whose rootView and leftLinear are the same view, and that layoutAd is null without the id and set with it.